The vehicle card fragment sets up its view models and flow collectors through helpers with unclear names, and it imports KProperty from an app package rather than from Kotlin. The code is hard to read and does not line up with the Kotlin, AndroidX and coroutines APIs the rest of the card is moving to. It should use those standard APIs directly and behave exactly as before. VehicleCardViewModel stays in the fragment's own store. MapViewModel comes from a single bottom-navigation back stack entry. Both collectors run on the view lifecycle scope and start again on each view creation.

The constructor builds two view-model lazies. For VehicleCardViewModel it wraps the owner provider in a lazy through `b3.m_2.c`. All three of store, extras and factory read that one holder, and it is passed to `FragmentViewModelLazyKt.createViewModelLazy`. For MapViewModel it wraps `BottomNavigationFinder` in an `re.m_2` holder. That holder is shared by `StoreProvider`, `DefaultFactoryProvider` and `FactoryProvider`, so the view model is built from one back stack entry. In the view-creation path, two `d1.l_2.f` calls start `ObserveSelectedVehicleBlock` and `ObserveLocalizationBlock` on a scope obtained through `v9.vg_2.m(getViewLifecycleOwner())`. The trailing `null, null, …, 3` arguments look like a default-argument mask for context and start. None of these names say what they do, and that is the whole problem.

I read `b3.m_2.c` as an unsynchronized lazy, so I use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The owner is only touched on the main thread, so no lock is needed. For the bottom-navigation holder I want a plain `Lazy`, so I use the default `LazyKt.lazy(bottomNavigationFinder)`. What matters there is not the thread mode but that store, extras and factory keep sharing that single instance. The code already says so, and I keep that comment true by passing the same `bottomNavigationEntry` to all three providers. I considered giving each provider its own lookup, but then the store and the factory could come from different entries.

For the collectors I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask value. This keeps the documented behaviour: the collectors are tied to the view lifecycle, not the fragment, and are launched again on each view creation. `createViewModelLazy` returns a `Lazy`, while `viewModelLazy` and `mapViewModelLazy` are probably typed as `ViewModelLazy`, so both assignments get a cast. The `KProperty` import moves to `kotlin.reflect`, which is where the delegate machinery expects it.

The same clean-up runs through the card's other classes. `LoadingAnimationAction` and `ViewImageAction` switch from `fragment.K` to `isRemoving()`, and `LoadingAnimationAction` switches from `q()` to `getViewLifecycleOwner()`. `StopLoadingCallback` now extends `kotlin.jvm.internal.Lambda` and calls `cancelAnimation()` on `ringSpinner`. A small Kotlin file gives the blocks readable calls, such as `mapViewModel` over `VehicleCardFragment.getMapViewModel`. Those static accessors on the fragment must stay, because the actions still call them. The `binding` names `ring` and `ringSpinner` also need to match the generated binding.

Tests should pin down the following. Repeated access to the card view model returns the same instance, scoped to the fragment. The map view model is the instance held by the bottom-navigation back stack entry, and so is shared with other fragments in that graph. Both collectors are cancelled when the view is destroyed and run again after the view is recreated, without duplicate collection. A lifecycle test with the fragment scenario moving through destroy-view and recreate covers the last point.